Pictures that should float in the HTML output are placed wrongly. Choosing between float right and float left compares the shape against the wrong page measurement. Visibility mode 3 shapes also don't find their enclosing content line, so they miss the section-based z-index. Both should behave as intended.

In the float logic of HtmlShapeWriter, a marked, unlocked shape offset more than 54.0 from the left floats right when its offset plus width plus 18.0 exceeds the section resolver's getPageWidth(). Otherwise it floats left. The right measure here is the resolver's getWidth(), which is probably the usable width of the section and not the full page width. I'm keeping the 54.0 and 18.0 thresholds as they are and changing only the width being compared. In the z-index branch for getVisibleMode() == 3, the code checks whether getParentFrame().getContent() is a ContentNode2. The enclosing line is the frame's parent node, not its content, so that check probably never matches and the border-width z-index from line.getSection() is never applied. I'll use getParentFrame().getParentNode() in both the instanceof test and the cast, so they can't drift apart.

Related accessors are being renamed elsewhere (isFirstChild, getBreakType), so other callers need a look. Tests should pin the float decision just inside and just outside the resolver width, and a mode-3 shape whose frame sits inside a ContentNode2.